The console session's "back" command calls the activity's back handler directly. Screens that react to the Back key itself, through key event handling rather than that method, never see the press. The scripted "back" should act like a real Back key press, so console runs match what a user experiences.

Today ConsoleSession handles "back" by calling current().onBackPressed(). That goes straight to the activity's back callback and skips the key event path: dispatchKeyEvent, onKeyDown and onKeyUp, and whatever a focused view or dialog would do with KEYCODE_BACK. Any screen that handles Back in a key listener or in an onKeyDown override therefore behaves differently under the console than on a device. Calling both methods would double-handle the press. The better fix is to send a real press into the activity: an ACTION_DOWN KeyEvent for KEYCODE_BACK and then an ACTION_UP. The default Activity handling should still end in onBackPressed on the up event, so screens that only override that method probably keep working.

This needs the KeyEvent import. I still need to check that no screen acts on both the down and the up event, since it would then react twice. A test should pin down that "back" in a console script closes a screen that only handles Back through key events.